Views such as HomeView and SelfRoomHomeView call MessageBus through its older register/unregister method names for bundle and message listeners. The bus's API is being renamed, so these call sites need to use the new names while keeping each view's attach/detach behaviour the same.

HomeView subscribes to "key_refresh_bottom_tabs" in onAttachedToWindow, after calling super. In onDetachedFromWindow it unsubscribes before calling super, so no bundle arrives during detach. MessageBus is moving from registerBundleListener/unregisterBundleListener to subscribe/unsubscribe. Message listeners move to addHandler/removeHandler, as SelfRoomHomeView uses. So HomeView's two bundle calls have to follow. I am only switching the method names. The key string, the listener argument (this) and where each call sits relative to super stay as they are, so the existing comments about pairing and ordering still hold. I am keeping the change minimal rather than moving registration elsewhere.

A few things still need a look. The old names probably have other callers in files I haven't touched yet, and the whole project has to compile once the old names go away. I also need to confirm that subscribe accepts a BundleListener the way registerBundleListener did. A test should pin two behaviours. While HomeView is attached, a bundle posted on "key_refresh_bottom_tabs" reaches it. After detach, it no longer does.